SearchTabsFragment no longer matches the base-fragment and NetworkMonitor APIs it builds on. It must supply its layout through the `getLayoutRes()` override and read network availability as a property. It should still default to `R.layout.o2` and toggle the placeholder the same way.

Right now the fragment overrides `layoutRes` through a constructor `override val` that defaults to `R.layout.o2`. Its deferred `placeholderView.post` block calls `NetworkMonitor.isNetworkAvailable()` as a function. `BaseActivity` is switching from an abstract `layoutRes` property to an abstract `getLayoutRes()` function, and callers now read `NetworkMonitor.isNetworkAvailable` without parentheses. `BaseFragment` probably follows the same contract, though I still need to confirm that there. Either way, this fragment's override and call no longer fit.

I'll do what the sibling classes such as `NoticeFragment` and `PushSettingActivity` do. I keep the constructor parameter and its default but make it a `private val`, and add `override fun getLayoutRes()` that returns it. As far as I know, a private property with default accessors gets no JVM getter, so the two shouldn't clash over the name `getLayoutRes`. The check inside `post` stays deferred, so connectivity is still read when the runnable runs. A test should pin two things: the default layout that gets inflated, and whether the placeholder is GONE or VISIBLE for each network state.